The project's image-loading and sizing helpers are scattered across several utility classes, and their names are unclear or inconsistent. Examples are `display` and a bare `a` for loading, and `dipToPx`/`scaleToPx` for unit conversion. Callers should instead go through one ImageLoader utility with descriptive, conventional names, so the layout and image code reads clearly and is easier to maintain.

Here in GuessLikeCallback the "guess you like" layout sizes its cells from the screen width. The cell width subtracts `ImageLoader.dipToPx(activity, 50)` and divides by three. The square image margins use `dipToPx(activity, 100)`. The start-time badge is twice `ImageLoader.scaleToPx(activity, 20)`. The arithmetic is fine. The problem is that the helper names no longer match the consolidated ImageLoader utility, which exposes `dpToPx` and `spToPx`. The old names will stop compiling once that utility replaces the old helpers.

I only swap the method names and keep every operand, divisor and multiplier exactly as it is, so the measured sizes should be unchanged. One thing to check is that `spToPx` rounds the same way the old `scaleToPx` did. Otherwise the badge could shift by a pixel. The other call sites across the project also need updating: `display` becomes `displayImage`, and the `DisplayUtil` usages need the same. A quick layout check on a couple of screen densities would confirm the three-column widths look the same as before.